Deleting the chapter that is downloading right now stalls the queue: the remaining chapters stay "waiting" and never start until something else triggers a download. After the in-progress one is cancelled, the next queued chapter should start on its own.

Today the download service's onStartCommand reloads the pending list and resets startPos to 0. Only onCreate and the completion callback actually start a download. When the user deletes the running chapter, its call is cancelled and no completion fires, so nothing picks up the next item. I want onStartCommand to start the head of the queue whenever no download is running. For that, DownloadManager needs a trustworthy "is anything downloading" answer, based on whether its calls map is empty.

Two things make that map unreliable right now. First, finish(url) removes by url alone. A stale call for a url that was cancelled and then re-queued could evict the new call's entry, so I will remove only when the url still maps to the same Call. Second, finish runs on the worker thread before the callbacks are posted. That leaves a window where the manager already reports idle but onComplete has not yet queued the next chapter. A start command arriving in that window could launch a duplicate. I will therefore call finish on the main thread, just before onNext and onComplete. The cancelled path still skips finish, so I need to check that pauseDownload removes its own entry. A test should delete the running chapter, run the services, and assert that the next chapter downloads and that audio requests are not duplicated.